The app still sells the remove-ads subscription under the old Play product "monthly_subscription". It needs to use the current product, "remove_ads_subscription_5_dollar", everywhere. The subscription sheet should load, show and buy that product. A purchase of it should be recognised as an active subscription, so ads turn off for paying users.

Today AppComponent's SUBSCRIPTION_ID is "monthly_subscription". Once billing connects, that id drives loading the product details the sheet prices and buys, and the subscription check. I am moving the constant to "remove_ads_subscription_5_dollar". I am not hardcoding the new string at each call site, because everything already reads the single constant. The class comment also stops calling the plan "monthly", since the name no longer says that.

The tests seed fake purchases with the old productId JSON. That includes SubscriptionBottomSheetTest's reported-purchase case and the ad-tap test that calls checkSubscription. Those purchases would probably no longer count as subscribed, so they need the new id. In the sheet test I will also assert that appOpenAdManager.productDetails reports the new product id next to the "$2.99" price. That pins down that the loaded details really are for the renamed product, not just any product. Any other place that matches on the literal old id still needs a look.